Analytics events are built from parameter maps where some values can be null, and those null entries currently travel as-is into the Firebase bundle, the Syte parameters and Zeotap requests. Providers should receive only parameters that actually carry a value, so null-valued keys need to be dropped before sending. This keeps reported data clean and consistent across providers.

FirebaseReporter.sendEvent checks that both a Firebase event and a name mapping exist. If they do, it logs through firebaseAnalytics with the mapped name and the params map converted straight to a Bundle, then calls logDetailedEvent. Nothing removes null values first, so any key mapped to null goes into the bundle. Events without a mapping are still skipped silently, and that stays the same. The mapping lookups are moving from free functions that take the event to extension calls on Event (getFirebaseEvent, getFirebaseNameMapper, getFirebaseParamsMapper), so this reporter has to switch call style along with the rest.

I want to drop nulls at each reporter's send point with the shared filterNullValues helper from core utils, applied right before toBundle, rather than changing every params mapper. The mappers can keep building maps naturally, and Syte and Zeotap use the same helper at their send points. The detailed log line still prints the unfiltered params map. A test should build an event whose params include a null value and check that the resulting bundle lacks that key but keeps the non-null ones. It should also check that an event with no mapping never reaches logEvent.